Touching a corner marker exactly on its point does nothing: the handle is only grabbed when the finger lands slightly off it, so a precise tap right on the marker fails to start a drag. That is the most natural place to touch, and the behaviour is confusing. A touch on the point itself should grab that corner like any other touch within the grasp radius. Separately, when the corner rectangle is checked against the original image's limits for range and scale, its width and height come out one pixel short, because the end pixels are not both counted.

Today checkTouchDistance returns 0 in two different cases: when the touch is at or beyond RECT_UI_GRASP_RADIUS, and when it is exactly on the point. The distance is also cut to an int, so any touch less than one pixel from the point yields 0 as well. Both callers that scan rectPoint require distance > 0 before they treat a corner as the nearest one. As a result, a dead-centre touch and a far-away touch look the same and neither is a hit. The 0 return value is doing double duty, and that is the bug.

My fix is to give "too far" a value of its own. I will have checkTouchDistance return the radius itself, CORNER_UI_GRASP_RADIUS, when the touch is outside it, and compare against that same constant, so the sentinel and the cutoff cannot drift apart. Then I can drop the distance > 0 guard in both loops, and 0 becomes an ordinary, perfect hit. I could have returned -1 or Integer.MAX_VALUE instead, but -1 would pass a plain distance < minDistance check. I still need to confirm that minDistance starts at or below CORNER_UI_GRASP_RADIUS in both loops, so that the sentinel never counts as a hit. I also want to look at whether switching from RECT_UI_GRASP_RADIUS to the corner constant changes the grab radius.

Both loops have to change together, or one entry point would still ignore centre touches. A touch exactly at the radius, or one that truncates to it, should still miss. A touch that truncates to 0 should now win over the other corners.

The size checks in adjustRangeOrg and adjustScaleOrg subtract corner coordinates, which gives the span between points rather than the number of pixels covered. Adding 1 to the width and height counts both end pixels. That matters because size.width is divided by mOrgMaxSize.width to decide whether scaling is needed.

The activity test currently puts the finger 5 px inside the top-left marker to work around this. It should press right on the point, drag it 30 px, and expect the corner to move by exactly 30 in each axis.